Placing a hopper under an ordinary chest that is not a cloud-linked chest still sets off a cloud update, which can make errors or output appear. A hopper under an unlinked chest should place quietly, and only linked chests should trigger a cloud update.

Today BlockPlaceEventListener checks whether a newly placed block is a Hopper. If the block above it is any Chest, it fires a CloudUpdateEvent built from Cloud.fromChest on that chest. For a chest that is not part of a cloud, this is wrong. Cloud.fromChest probably has no cloud to resolve, so the update path likely fails or reports to stderr. The fix is to add a linked-chest test to the condition using the listener's isLinked helper. I still need to confirm that helper exists and takes a Chest. I want to skip unlinked chests entirely rather than make fromChest or the update handler tolerate them, because the intended rule is that only chests that belong to a cloud should pull.

In ChestsTest, after the existing linked trapped-chest and hopper scenario, I'll have Bob place a plain CHEST at 5 64 0 and a HOPPER under it. While the hopper is placed I'll capture System.err. The test asserts that the command output is empty and nothing is written to stderr, and it restores the original stream in a finally block.